The splash screen is hard to read and maintain. Its presenter is assembled through a long chain of opaque provider objects with unexplained numeric arguments. The view binding is declared as a generic type and cast to the splash binding wherever it is used. Nothing in the screen visibly starts or stops the presenter. Dismissing the wrong-APK dialog goes through the presenter's navigator to restart the app.

I want the screen to build its presenter plainly from the app's data source and to use its own binding type. The fragment lifecycle should start and stop the presenter. After the wrong-APK error, the app should restart cleanly from its launcher entry. The screen's behaviour should otherwise stay the same.

Today SplashFragment is declared over the generic ScreenBinding. Every use of the binding casts it to SplashBinding: in onViewCreated, twice, and again in setProgressBarEnabled. injectDependencies reads the data source and restores the saved view state through savedState(...), defaulting to ViewState(false). It then wraps the fragment and the state in InstanceFactory. After that it builds about a dozen provider objects, each with an unexplained index such as 1, 2 or 9, and passes them to SplashPresenterFactory behind DoubleCheck. Only to call get() once. None of that indirection earns anything. A single presenter per fragment instance needs no lazy, double-checked provider. The numeric indices also hide which dependency actually lands in which constructor slot.

The fix is to call SplashPresenter's constructor directly, with arguments in its declared order. That order is the view, the state, the consent manager, the installation repository, the session lifecycle, the auth manager, the screen view model, the current-activity proxy, remote config, the newsfeed item, resources, the build configuration, the scheduler, and a ResourceChecker built from the context. StartFragment gets the same treatment against the same data source, so both login-flow screens read alike. I also move the fragment to SplashBinding as its type parameter and to SplashScreen.View, and the casts disappear. The logo's transition name, "zenbetor_logo", is set on binding.logo. State restoration goes through getSavedState, still falling back to ViewState(false).

The presenter's work begins in its onStart. It enables the progress bar, checks for missing resources and runs the consent step. So the fragment has to drive that call. I override onStart to call the presenter after super, and onStop to stop it before super, so teardown happens while the fragment is still in a started state. I considered leaving this to some base-class hook. Explicit overrides make the ownership obvious, and StartFragment is getting the same pattern.

Wrong-APK dismissal currently reaches into presenter.navigator to clear and restart the activity. I replace that with a restart from the package's launch intent, flagged NEW_TASK and CLEAR_TASK. The task is cleared and the app begins again from its launcher entry. getLaunchIntentForPackage can return null, and in that case nothing happens, which I accept rather than crash. The dialog listener becomes AlertResultCallbacks, attached for the same tag, so dialogs that survive recreation still report to onAlertDismiss. showWrongApkError stops passing opaque action and style numbers. It now builds an AlertDialogFragment explicitly, with the generic error message and an OK button, through showDialogIfAbsentWithDefaults with cancelable false.

The smaller cleanups follow the same idea of making intent visible. A plain TypedValue replaces newTypedValue(). ResourcesCompat.getFont replaces FontLoader.load, and the fallback to the default or bold typeface is kept on null or NotFoundException. The delayed progress-bar runnable becomes a lambda that sets the content description, still posted after 500 and still paired with the detach listener. The Usercentrics callback is now written as a lambda. It still forwards to MultiCaseLambda2(this, 9), whose purpose is unclear and which I leave alone. The fragment also takes on ScreenFlags, as StartFragment does. Other files touched alongside need a look to confirm that the data-source property names match.

Tests should pin down several things. The fragment's onStart calls the presenter's onStart, and its onStop calls the presenter's onStop. A saved state is restored, and a fresh start yields ViewState(false). Dismissing the wrong-APK dialog starts the launch intent with both task flags, and does nothing when no launch intent exists. The wrong-APK dialog carries the generic error text and an OK button and is not cancelable. The progress bar toggles between VISIBLE and INVISIBLE. Fonts fall back correctly when a font resource is missing.